Several screen tests start their activity directly with a bare Intent, which skips how the app really reaches those screens. They should instead reach each screen the way the post-login home does when a push, banner or tile sends an action code. The test should then check that the home actually opened that screen, and run it with the Intent the home sent. That way a wrong route or wrong extras gets caught.

Right now the post-login test support can sign a user in and wait on the stub backend. Screen tests like the bank accounts one then build their activity themselves with an empty Intent, so nothing checks that the home routes an action code to that screen. Nothing checks the extras it puts on the Intent either. The home already has routeNotification, which takes an action code and starts the matching screen. I want a shared static helper in PostLoginSession that any screen test can call with the screen class and the action code, such as 28 for bank accounts. It builds HomePostLoginActivity with a real Intent, advances the stub backend once, calls routeNotification(null, actionCode, 0, false), and takes the next started activity from the home's shadow.

The edge case is the home opening nothing or opening a different screen. In that case I throw an AssertionError that names what it did open and for which code, rather than building a screen from a null Intent. If it matches, I build the requested screen with that same Intent and call setup(), so the screen sees exactly what the home passed. The generic return type saves callers a cast. Tests written this way should pin down the routed screen as well as its behaviour.